In `AnoLectivoOracleHome.checkASCurricular`, the local statement variable is misspelled as `callStatment`. One parameter, `cd_a_s_cur`, is written in snake case, while the other arguments of the method use camel case. These names make the method harder to read and search, and they stand out against the code around them. The wanted result is the same method with consistent, correctly spelled names. Its behaviour must not change: the same procedure call, the same parameter order and types, the same result, and the same cleanup. This is one part of a wider naming tidy-up across the codebase.

Right now `checkASCurricular` opens a Siges connection and prepares `Q_VALIDA_A_S_CURRICULAR` into a `CallableStatement` named `callStatment`. It registers placeholder 1 as a CHAR output, then binds the inputs in order from index 2 using a running counter `i`. It executes the call and returns `getString(1)`. The finally block closes the statement and then the connection, and each close is wrapped in its own try that swallows any Throwable. Nothing in the logic is wrong. The trouble is only the naming: the variable has a typo, and the parameter `cd_a_s_cur` breaks the camelCase used by `cdLectivo`, `cdCurso`, `cdPlano` and the others.

I'll rename the local to `callStatement` and the parameter to `cdASCur`. The abbreviation stays close to the original and to the procedure name in `Q_VALIDA_A_S_CURRICULAR`. A Java parameter name is not part of the method signature, and the method overrides `AnoLectivoHome`. So callers and the abstract declaration keep compiling whatever name I pick. The declaration in `AnoLectivoHome` probably uses the old spelling too, so I should look at it and keep the two consistent. I won't restructure the method, for example with try-with-resources or by removing the counter. A pure rename keeps the review trivial, and the existing comments about index order and close order stay accurate.

The part that needs care is making sure every occurrence gets renamed. That covers the prepareCall assignment, the out-parameter registration, every setter, execute, getString, and the null-checked close in the finally block. A missed occurrence won't compile, so the compiler catches it. The renamed parameter must go back into the same fourth input slot, between `cdAluno` and `cdPlano`, so the binding order does not move. The existing edge case stays as it is: unboxing a null Integer or Long still throws NullPointerException before the call runs. That is out of scope here.

Behaviour should be identical. A test, if there is one, should check that the procedure receives its arguments in the same positions, with the ASCur value in the fourth input slot. It should also check that the result still comes from output index 1.